When the user pans the map to pick a place, the address and picked coordinates sometimes stop at an earlier position. If the camera settles again while a reverse-geocode lookup is still running, that stop is ignored, so the final resting point never gets looked up. The picked point should always end up matching where the map finally stops. Two smaller issues in the same screen also need fixing. The "change" button in the location-settings prompt should close the dialog that is actually showing. The "location permission needed" preference should be recorded when permission is already granted, as it is on the other path.

Today `cameraIdleListener` reads the camera target and, if `isFlag` is clear, sets it and starts a background thread that calls `geocoder.getFromLocation`. On success, the address text is set inside `runOnUiThread` and only then is `isFlag` cleared. If the result list is empty or an `IOException` is thrown, `isFlag` is cleared directly on the background thread. Any idle event that arrives while `isFlag` is set falls through and is dropped. The existing comment says so. If the user drags again during a lookup and stops, that last position is never processed, and the screen shows an address and coordinates for a stale point.

I'll keep the one-lookup-at-a-time guard, because it stops an older result from overwriting a newer one. Instead of dropping the extra idle event, I'll record it in a new `isIdlePending` field. One boolean is enough: I don't need a queue, since only the latest camera position matters and the listener reads `mMap.getCameraPosition()` fresh each time. All three exit paths then go through one helper, `endGeocode()`. It posts to the UI thread, clears `isFlag`, and if a stop was pending, clears that mark and calls `cameraIdleListener.onCameraIdle()` again. Running this on the UI thread also moves the error-path writes to `isFlag` off the worker thread. The flag is then only touched on the main thread, where the listener reads it, which removes the cross-thread visibility question. On success the helper is called from code already on the UI thread, so `runOnUiThread` runs it immediately rather than posting another hop. That is harmless and keeps the rule that the guard clears after the text is set. I'll update the comment to say that idle events are now remembered rather than dropped.

Edge cases: if lookups keep failing while the user keeps moving, any pending stops still get exactly one retry for the current position, not a loop. A retry only happens when a new idle event arrived during the lookup. If the activity is finishing when the posted runnable runs, calling the listener touches `mMap`. That is probably fine, since it worked before from the UI path, but it's worth a look.

Two small fixes go alongside. In the location-settings dialog, the positive button calls `alertDialog1.dismiss()`. It's unclear whether `alertDialog1` is the dialog built from this `alertDialog` builder, so I'll dismiss through the `dialog` argument, which is always the one being clicked. In the permission flow, the branch that requests `ACCESS_FINE_LOCATION` when it's missing has no else. When permission is already granted, "locationPermissionNeeded" is never written, unlike the outer else branch. I'll add the same `ApplicationLoader.editSharedBoolen` call there. How that preference is read elsewhere still needs checking.

A test should pin down the ordering. Fire an idle event, fire a second one before the first lookup completes, and confirm that exactly one more lookup runs afterwards for the second target. Also check that failure paths (empty results, `IOException`) still release the guard and trigger the pending retry, and that with no pending event no extra lookup happens.